Collecting and uncollecting footprints misbehaves in the record screen. For a local footprint that has already been uploaded, collecting sends the local id to the server and uncollecting looks up the local cache by the local id. So the wrong footprint can be targeted, or the cached collected entry is left behind. For a web footprint, uncollecting leaves the entry in the local collected list. The server id should be used consistently, and a successful uncollect should remove the footprint from the locally cached collected list.

In the toggle coroutine, a local footprint with `webId > 0` goes down the first branch. When it is being collected, that branch calls `footprintCollect(data.id, ...)`. When it is being uncollected, it deletes the `RMCollectedFootprintTable` row matched by `equalTo("id", data.id)`. But `data.id` is the local database id, while the server and the collected table are keyed by the server id, `webId`. The web-footprint branch already uncollects with `footprintUnCollect(data.webId.toString())`. So the local-with-webId path uses the wrong key both on the wire and in the cache lookup. I'm switching both to `data.webId` and updating the comment to say that both paths are toggled by webId.

The web uncollect branch has a separate bug. On success it takes `unRes.data` as a `ResponseFootprintDetail` and calls `addToRealm(detail)`. That re-adds, or at best refreshes, the footprint in the collected table instead of removing it. I'll replace that with a lookup on `RMCollectedFootprintTable` by `id == webId` and delete the row. The transaction handling mirrors the local path: begin only if `isInTransaction` is false, then commit. The Realm instance is closed afterwards. If no row exists, nothing happens, and the realm is still closed.

A test should check that collecting an uploaded local footprint sends its webId, not its local id, to `footprintCollect`. It should also check that uncollecting either kind of footprint removes the collected row keyed by webId, and that rows for other footprints are left alone. A local footprint with no webId should still get the Error result.